FirstFragment's view setup and binding accessor call helpers with unclear short names (v5.b_2.e, a.g_2.w) and read the binding's root through a bare field. The code should use the standard Kotlin and AndroidX view-binding APIs, so readers can tell what each step does and it matches sibling fragments.

Right now getBinding reads _binding and passes it through v5.b_2.e, which is probably a not-null check, before returning it. onCreateView inflates the layout and looks up the button and the text view by id through a.g_2.w, with the id first and the view second. If a lookup returns null, it reports the resource name of the missing id. On success it returns the binding's root field. The odd names hide intent, so I'm swapping them for Intrinsics.checkNotNull and ViewBindings.findChildViewById. The latter takes the view first and then the id, so the arguments have to be reordered.

The root comes from getRoot() instead of the field. The binding class probably needs a look to confirm it has that accessor. The null flow and the missingId ordering stay as they are. SecondFragment gets the same edits, and a few Kotlin helper references elsewhere move to their standard names too. A test should check that onCreateView returns the NestedScrollView root, and that a layout missing the button fails with that button's resource name.